The topic list's load callback drives its adapter through cryptic one-letter methods such as o() and a(), which can't be read or checked against the RecyclerArrayAdapter base class. It should call the adapter's real, meaningful methods so refresh, append and error handling read plainly and keep the same behaviour.

Right now TopicsListLoadCallback adds the parsed result to activity.topics. When clearFirst is set and the adapter isn't null, it calls adapter.o(), then hands the list in with adapter.a(). On network failure it calls a() with an empty ArrayList. Those names make sense only against the old base class, com.jude.easyrecyclerview.a.i. TopicsListAdapter is moving to extend com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter and to override OnCreateViewHolder. Once that happens, o() and a() probably stop resolving, and the callback has to use clear() and addAll() instead.

I keep the flow exactly as it is, including the existing quirk that addAll runs even when adapter is null. Silently fixing that here would mix a behaviour change into a rename. The sibling callbacks need the same mapping, plus notifyDataSetChanged, pauseMore, setMore, setNoMore and getAllData where they use them. A test should confirm that clearFirst clears before adding, and that an error adds an empty list without clearing.